The anti-addiction code passes raw negative numbers such as -5002 and -5005 as error codes when it builds global results. The meanings of these codes are already defined in the result class, so the magic numbers make the callbacks hard to read and could drift out of sync with those definitions. The strategy and the fragment should use the named result codes instead. Behaviour and callback values must stay exactly as they are.

In AbsAntiAddictionStrategy, two places build an LGAntiAddictionGlobalResult with a hard-coded errno. The first is the foreground check that stops play, which sets -5002 with exitApp false. The second is the countdown, which sets -5005 when remainingSeconds equals 1800 or 900 and fills canPlayTime with 30 or 15. LGAntiAddictionGlobalResult already defines ERRNO_ANTI_PRE_REMINDER as -5005. The 22-to-8 teenager limit has its own named constant in that class, ERRNO_TEENAGER_22_TO_8_POINT_LIMITED, and it should be -5002. I'll confirm its value before swapping so the callbacks stay the same. I'm using the existing constants rather than adding local ones in the strategy, so there is one source of truth.

AntiAddictionFragment's getErrorCode has the same kind of literals: -5001, -5002, -5003 and -5004, with -202 as the default. I'll point each to its named constant. The -202 default goes to LGSDKResult.ERRNO_UNKNOWN, which needs an import and should be checked to equal -202. The holiday cases keep the initial value, which is the online-time-limited code. The comment on canPlayTime wrongly says callers never set it, but the countdown sets it to 30 or 15 alongside the pre-reminder errno, so I'll fix that doc. A test should check that each path still produces the same numbers: the foreground trigger gives -5002, 1800 seconds gives -5005 with canPlayTime 30, 900 seconds gives -5005 with canPlayTime 15, and getErrorCode's type mapping, including the default, returns the same values as before.